The list of offline and just-left friends no longer fits the rest of the app. It is written against an older model layer: an indirect query-helper API, getter-based interaction accessors, an interaction "kind" with a separate unknown value, and old names for the list's stable-order hooks. The other parts of the app have already moved on, so this list needs to move too.

It should keep behaving the same way. It shows friends who are offline or just left, leaves out deleted users, puts the newest interaction first, and skips just-left entries whose time has expired.

Right now the list builds its Realm query through property helper objects such as RealmInteractionProperties.realmPublicUser with linkTo…Field chains. Between the conditions it calls opaque query methods (b(), b.b(), B(), e()) whose meaning is unclear from their names. The intent can still be read from the values. The user must be IS_FRIENDS. The user's presence type must be OFFLINE or JUST_LEFT. The full name must not be "[deleted user]". Results are sorted descending on the interaction time. The rebuild loop then reads getPublicUser().getUserPresence() and drops JUST_LEFT users whose getJustLeftExpiration() is before now. It maps each interaction through forLastSeen(lastSeenAt). sortRank gives 1 to LAST_SEEN, 2 to UNKNOWN and 0 to everything else.

The rest of the code now works with a different model. RealmInteraction exposes a user field, with userPresence, type and justLeftExpiration as plain fields. The interaction enum is InteractionType and has no separate unknown value. The interaction model offers isActiveSince. The ObservableList hooks are resetStableOrder and captureStableOrder, and the frozen flag is orderFrozen. The dispatcher is reached as dispatcher, not featureDispatcher. This class has to follow all of that, or it will not build.

For the query, I will use Realm's own string-path API rather than keep the helper chain. It reads plainly. It uses beginGroup, or and endGroup, so the OR applies only to the two presence types and is ANDed with the friend status and the name check. It sorts with Sort.DESCENDING on lastInteractionAt. I need to confirm in the schema that these paths exist: "user.relationshipInfo.statusValue", "user.userPresence.type", "user.fullName" and "lastInteractionAt". I also need to check that the presence type is stored as an int. The old code cast the value to short; I will pass an int, so the field type has to agree. The sort comment still applies: the comparator runs after the query, and items it treats as equal should keep the newest-first order. That holds only if the later sort is stable, which is worth a look.

sortRank is the one spot where behaviour really shifts. InteractionType has no unknown value, and LAST_SEEN now also covers an unknown kind. So items that used to rank 2 will rank 1 next to LAST_SEEN. Items with no user, and every other type, still rank 0. I should check OfflineItemsComparator to make sure nothing there relies on a rank of 2.

The loop still guards against a null userPresence before comparing the type. The type check becomes a comparison against RoomType.JUST_LEFT.getValue(). Offline users are never skipped by that check. The expiry test stays a strict before(now) against justLeftExpiration. The old code did not null-check the expiration either, and I am not changing that. lastSeenAt is still read once per rebuild. The snapshot logic is unchanged apart from names: itemsById is cleared and rebuilt, and instances still present are reused while the order is frozen. Anything that called clearSnapshot or takeSnapshot on this list needs the new names.

A test should cover the query results. Friends who are offline or just left are included. Non-friends and "[deleted user]" are excluded. The order is newest lastInteractionAt first. A just-left user whose expiration has passed is skipped, using the comment's example of 12:00 against a now of 12:05. An offline user with an old expiration is kept. sortRank should return 1 for LAST_SEEN, 0 for other types and 0 for an activity without a user. Finally, captureStableOrder followed by a rebuild should return the same ActivityModel instances for items that are still present, and resetStableOrder should drop them.